The view binding class for the doctor consultation picture screen refers to its interface, its null-safety annotations and its child-view lookup helper through package names like `viewbinding` and `annotation`. These probably don't resolve to the AndroidX libraries the project depends on, so the class likely fails to compile or isn't recognised as a real ViewBinding. Sibling binding classes have the same problem with other unclear names. The class should implement the standard AndroidX ViewBinding, use the AndroidX NonNull/Nullable annotations and the AndroidX lookup helper, and behave exactly as before.

Today `ActivityDoctorConsultationPicBinding` declares that it implements `viewbinding.ViewBinding`. Every field, constructor parameter and factory method is annotated with `@annotation.NonNull`, and the optional parent in `inflate` uses `@annotation.Nullable`. Each of the twelve child lookups in `bind` calls `viewbinding.ViewBindings.findChildViewById`. Those are fully qualified names rooted at top-level packages called `viewbinding` and `annotation`. I need to check the project, but they probably don't exist, so the file wouldn't compile. Even if something does answer to those names, the class wouldn't be an `androidx.viewbinding.ViewBinding`, so code expecting the standard contract couldn't use it. The `@Override` on `getRoot` only makes sense against the real interface, which declares `getRoot` returning a View. The covariant `LinearLayout` return type fits that.

The cause is the qualification, not the logic. The intended targets are clearly `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `androidx.annotation.NonNull`/`Nullable`. The sibling bindings `ActSaveEmrBinding`, `ActVerifyPhoneBinding` and `ActMedicineManageDetailBinding` are in the same state with different, unclear names: `h0.c_2` for the interface, `c.l0_2` for non-null and `c.n0_2` for nullable. They map onto the same AndroidX types, so I'm applying one mapping across all binding classes. The remaining bindings not fixed yet need the same treatment.

I could add imports for `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` and write short names. The file already spells these references out in full at every use, though. Correcting the prefix keeps the edit mechanical, leaves the import block alone, and avoids clashing with any other `NonNull` that might be imported elsewhere. Fully qualified AndroidX names are verbose, but they are unambiguous. I'm keeping that style across all the binding classes so they read alike.

Behaviour must not move. The lookup order in `bind` stays as it is: btn_next first, then et_des, flowVi and the rest, ending with tv_suggest_des. The comment notes that this order decides which id reaches the error, so I won't reorder anything. The lookup for `flowView` keeps using `R.id.flowVi`, and the constructor parameter stays named `flowVi` while it assigns the `flowView` field. The two-argument `inflate` still delegates with a null parent and false. The three-argument `inflate` still inflates with attach false and relies on `addView` when attachToParent is true. I am only renaming annotation and type references.

Alongside the source edits, I still need to confirm that the module declares the AndroidX view binding and annotation dependencies, or enables view binding, so that both `androidx.*` packages are on the compile classpath. I'll also search the rest of the codebase for other uses of `viewbinding.`, `annotation.`, `h0.c_2`, `c.l0_2` or `c.n0_2`. Anything that casts these bindings to the unclear interface would break once the classes implement the real one.

For tests, the first check is that the module compiles. Beyond that, a test should inflate the real layout, bind it, and assert that every public field is non-null. It should also assert that `getRoot` returns the inflated LinearLayout and that the binding is an instance of `androidx.viewbinding.ViewBinding`. A second test should remove one required child, for example the view with id flowVi, and check that `bind` throws and that the reported id is the first missing one in lookup order. Calling `inflate` with a real parent and attachToParent true should leave the root attached to that parent.